The dialog handlers that close the soft keyboard pass their arguments to CerrarTeclado through explicit casts to Context and EditText. The values already have compatible types, so the casts are only noise. Clean up these calls and any imports that become unused, without changing behaviour.

In the HojasCepa dialog, both the accept and cancel handlers call new CerrarTeclado((Context) Contexto, (EditText) EditAncho). The same cast-wrapped call shows up in SitioNombre, HojasAlturaH and SitioNumero, where SitioNumero passes activity. EditAncho is probably already declared as an EditText. Contexto and activity are probably an Activity or a Context, so they widen to Context implicitly. The casts add nothing, and keeping them is the only thing that keeps android.content.Context imported in some files.

I'll drop the casts at every call site instead of changing CerrarTeclado's signature, because the constructor is fine as it is. After that, each file's Context import has to be checked. I remove it where nothing else uses it, as in SitioNumero and two Hojas files, and keep it wherever Context is still referenced. Behaviour should not change: the keyboard still closes on both buttons. A successful compile and a manual check that the keyboard hides after accepting or cancelling each dialog are enough.